The buyer-profile edit screens — the single-field editor (name, WeChat ID, company name) and the passport info screen — each carry the same plumbing. Both set up the buyer-profile presenter and wire a back button to close the screen. Both show a "saved successfully" toast and close after a save. Both also supply empty handlers for the profile view callbacks they never use. Keeping these copies in step is error-prone: a change to the save feedback has to be made twice. The shared behaviour should live in one place so both screens keep acting as they do now.

Right now YwtBuyerProfileModifyActivity and YwtPassportInfoActivity both extend BaseActivity<YwtBuyerProfilePresenter> and implement YwtBuyerProfileContract.View. Each repeats the same pieces:
- an initPresenter that returns a new YwtBuyerProfilePresenter;
- an anonymous click listener on its back view that calls finish();
- a showSuccess that toasts R.string.saved_successfully and finishes;
- empty showBuyerProfile and showCategory methods;
- an EXTRA_REQUEST key "request", protected in one and private in the other.

The modify screen also has an empty uploadImagesSuccess. The passport screen overrides that method to store and load the uploaded photo. So the duplication comes from two activities implementing the same contract with the same save semantics.

I want an abstract intermediate activity that extends BaseActivity<YwtBuyerProfilePresenter> and implements the contract. It supplies the presenter, the success toast-and-finish, and no-op defaults for the remaining callbacks. It also gets a small helper that makes a given view id finish the screen on tap. EXTRA_REQUEST moves there as a protected constant, so both subclasses read the same key with the same value "request".

The alternative would be a helper object or static utility for the toast and back button. That still leaves every activity declaring the presenter type and the empty callbacks, which are the bulk of the noise. Inheritance fits because both screens really are the same kind of screen. The passport screen keeps its own uploadImagesSuccess override and simply loses the others. The modify screen keeps only its field-specific logic: assignViews, the save listener, and the mPresenter.buyerProfileModify(mRequest) call.

Edge cases are few. Both screens must keep closing with the same toast text after a successful save. Back taps must still close them. The passport photo upload must still reach the subclass override and not the base's no-op. The modify screen's FIELD_* constants, EXTRA_FIELD and EXTRA_TITLE stay where they are, and callers that use EXTRA_REQUEST probably need a look to confirm they still resolve through the subclass. The now-unused imports in both activities go away.

A test should check that after a successful save each screen shows the saved message and finishes. It should also check that uploading a passport photo still sets it on the request. Finally, launching either screen with a request extra under "request" should still populate it as before.